When a PDF download fails, for example because the server returns 404, the partly written file stays in the app's Pdf folder. On the next tap that leftover file is probably treated as already downloaded, so the real document never arrives even after the server has it. A failed download should leave nothing behind, and retrying should fetch the actual file.

In PlattWebViewClient the download writes into a File under the external Pdf directory. When an IOException is thrown, the catch block shows the download error alert and logs the message, but the file it opened for writing stays on disk. A later tap on the same link probably finds that file and opens it instead of downloading again, so the user is stuck with an empty or truncated PDF. The simplest fix is to call file.delete() in that catch block, before the alert is shown. That way every failure path through this block cleans up. A "partial" marker or a temp-file rename would need more changes across the client, so I am not doing that.

The existing PdfTest case already taps /docs/missing.pdf, gets a 404 and checks the error dialog title and message. I am extending it. A volatile missingServed flag lets the server handler return 200 on a later request. The test then resets ShadowAlertDialog, taps the link again, and asserts that missing.pdf in getExternalFilesDir("Pdf") matches the PDF bytes exactly.